The scanner view-pager fragment is hard to read and maintain. Its base class, view-model delegate, argument holder and lifecycle overrides all use opaque names, and its argument holder is a queue-store class that has nothing to do with navigation. I want it written against the standard AndroidX Fragment API: normal lifecycle callback names, the usual view-model and navigation-argument delegates, and plain view lookups. Behaviour must not change. The view model is still seeded from the scan-type argument before the pages attach, and a missing view or missing arguments still fails loudly.

Right now ScannerViewPagerFragment extends u_2. Its viewModel field is an f_2 built by d_2.a, and it reads its navigation arguments through a PhotoQueueStore constructed with the args class, an unexplained 7, and LazyFragmentProvider(10, this). The view is inflated in B and configured in N(View). Those are only recognisable as onCreateView and onViewCreated from their bodies. N reads the scan type, sets storageKey to "IScanner_" plus that type, builds an IScanner with new IScanner(null, 1, null), loads saved preferences into it, and posts it to scannerState. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, and a reader has to trace each one.

I want the class to extend androidx Fragment directly and override onCreateView and onViewCreated(View, Bundle). The two-argument signature is what the real callback takes, and the override will not compile without it. The view model becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, still fed by LazyFragmentProvider kinds 7, 8 and 9. The arguments become a NavArgsLazy over ScannerViewPagerFragmentArgs with kind 10 as the bundle producer. I am not keeping PhotoQueueStore for args, because its name points at an unrelated concern and its extra integer has no meaning here. The IScannerFragment neighbour moves to createViewModelLazy in the same way, so the two fragments stay consistent.

Other code has to move with this. LazyFragmentProvider currently takes a BaseFragment and reads its arguments field. It needs to accept a plain Fragment and call getArguments(), since this class no longer extends the base type. Its kind 10 must still throw IllegalStateException with "Fragment ", the fragment, and " has null arguments" when the bundle is null. BaseScannerFragment's overrides also need the real names (onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext, both onAttach variants) so everything overrides the same Fragment methods. I also need to confirm that IScanner has a no-argument constructor that yields the same defaults as the old (null, 1, null) call. If it doesn't, the defaults the preferences load into would silently change.

For the view lookup, I am replacing ViewBindings.findChildViewById with view.findViewById on the inflated root. The difference is that findViewById also matches the root itself. So if the root ever carried id 2131362502, the lookup would return the root instead of a child ViewPager2. I should check that the layout's root has a different id. The null check and the "Missing required view with ID: " message stay as they are. The postValue call still delivers later on the main thread, so the adapter and tabTitles setup are not affected by this.

A test should pin down a few things. After onViewCreated with a given scan type, the view model's storageKey is "IScanner_" followed by that type, and scannerState eventually holds an IScanner loaded from preferences under that key. Inflating a layout without the pager id throws NullPointerException naming the resource. Creating the fragment without arguments fails on first access to args with the null-arguments IllegalStateException, not a null scan type.